The album search results grid misbehaves. Each new search appends its albums to the ones already showing instead of replacing them. A response that is non-null but incomplete crashes the screen. A new search should show only its own albums, and incomplete responses should leave the grid untouched.

In onPostExecute, the task checks only that the MS1XiamiAlbumsResult is non-null. It then calls result.getUser_get_response().getData().getAlbums() and passes the list straight to mCollectList.addAll. If the response, its data or its albums list is null, this throws. An existing comment even admits that it relies on every nested getter being non-null. The list is also never cleared, so repeated searches pile up. I'll guard the whole getter chain in the same condition and call mCollectList.clear() just before addAll. Because the clear sits inside the guard, a failed or partial response keeps the previous results on screen rather than blanking them, which I think is kinder than showing an empty grid.

I'll rewrite the comments to match the new behaviour. The fields the fragment uses stay the same, and mCollectAdapter.notifyDataSetChanged() still runs only when the guarded getter chain is non-null. Tests should cover a null result, each null level in the chain (which must leave the grid as it was and not crash), and two successive good searches (which must show only the second set).